The contact record keeps its data under generic names: phone numbers are "tags" and the email address is "source". This makes the contact picker form hard to read. Code that builds the email recipient list calls getSource(). The code that offers numbers for a call or message calls getUniqueTags(). A reader has to work out what each one actually holds. The record's accessors and fields should say what they hold: an email address and a list of phone numbers. The picker should use those names. Behaviour must stay exactly the same, including how stored records are read back.

Today ContactRecord stores a name, an array called tags and a string called source, and ContactPickerForm reads them everywhere. It reads source when it disambiguates two neighbouring contacts with the same name as "Name <address>". It also reads source when it builds the details list, which is the name, then the address, then every unique tag. Collecting email addresses for the selected rows reads source, and so does findContact, which splits a label back into name and address. The phone-number paths that get a number for a call or message call getUniqueTags(). The data is right but the names hide what it means. In the picker, a line like "String emailAddress = contact.getSource()" is the only clue that source is an email.

The fix is a straight rename, not a behaviour change. In ContactRecord, tags becomes phoneNumbers and source becomes email. The constructor parameters follow, and the accessors become getUniquePhoneNumbers() and getEmail(). I am not adding new accessors beside the old ones or wrapping them. Keeping both would leave two names for one thing and readers would still be confused. The class is small and its callers can be found, so replacing the old names outright is cleaner.

The deserialization order must stay the same. The stream holds the id, then the date, then the name, then the email (formerly source), then a one-byte count, then that many UTF strings. Only the local variable names and the comment change. getUniquePhoneNumbers keeps the same Hashtable logic, which drops empty strings and duplicates, leaves the order undefined, and fails if the array is null. The null-check callers in the picker, which test "phoneNumbers == null || phoneNumbers.length <= 0", stay as they are.

Everything else that calls getSource() or getUniqueTags() has to move to the new names, or the build breaks. The compiler will point out any caller outside this form. That probably includes whatever serializes records or builds them from the device address book, and those still need a look. Comments in the form that say "source address" or "tag" should be reworded so they match.

A test should build a ContactRecord with a known email and a number array that contains a duplicate and an empty string. It should check that getEmail() returns the email and that getUniquePhoneNumbers() returns exactly the distinct non-empty numbers, in any order. A round-trip through the existing serialization and deserialization should give back the same id, name, email and numbers. That proves the stored format has not shifted. In the form, two same-named contacts should still get the labels "Name <email>", and findContact should still resolve each label to its own record.